The entrance animation in the fullscreen assist presenter uses vague local names. "animator" and "customAnimation" say nothing about what they animate. That makes the choreography hard to follow: which animator fades the content, which fades the web view, and which appear in the two groups handed to playAnimators. I want clear, descriptive names here, with no change to behaviour, so future timing tweaks are less error-prone.

Right now the entrance sequence builds three fades plus a background animator. One fades contentView over 150 ms and is called "animator". One fades webView over 100 ms after a 100 ms delay and is called "customAnimation". The third, fadeInCardAnimation, fades cardView over 50 ms after 150 ms. The first two names are the problem. "animator" is also awkward beside the method parameter called "animation" in the listener callbacks. The content fade appears in both arrays passed to AnimationHelper.playAnimators. With a generic name, it is easy to misread which array does what when the timing is tuned.

I'll rename them to contentFadeIn and webViewFadeIn. That mirrors the view each one targets and fits the existing fadeInCardAnimation closely enough. I'm leaving bgAnimator and fadeInCardAnimation alone because their names already say what they do, and I want to keep this change small. The renamed variables must be updated at every use, including both array arguments to playAnimators. Durations, delays, alpha values and the end listeners stay the same. No new test is needed, but the existing entrance animation should still run in the same order and end with all alphas at 1.